The recipe detail screen does not build because several call sites no longer match the APIs they call. The meal selection popup item, the serving recalculation after a macro change, and the "add to playlist" popup action pass argument names or callback types that the callees do not accept. Make these calls compile again without changing what the screen does when a user picks a meal, edits a macro, or opens the playlist action.

Three call sites fail for related reasons. The meal popup item is built with named arguments iconRes and onClick, but that item type probably declares them as drawable and onClickListener, and the listener takes a meal id. Passing a RecipeDetailCallback instance (fragment, 27) directly is probably not accepted where a function type is expected, even if the class can be invoked. In the macro-change branch, setSelectedNumberOfServingRawByNutritionValue is called with currentMacro, newMacro and tagMacro, while its parameters are probably currentNutritionValue, newNutritionValue and tagNutritionData. The playlist popup item passes a RecipeDetailActionsLambda object where onClick expects a no-argument function.

I will fix each call to match the callee and leave the callees alone. I rename the named arguments and keep the values they receive: the fields of changeMacroValueData and the isEuropeanCountry check stay as they are. For the two callbacks I wrap the existing callable objects in lambdas that forward to their invoke. The meal lambda passes mealId through, and the playlist lambda takes nothing. The numeric ids 27 and 29 have unclear meanings, but I keep them exactly so the dispatch is unchanged. A test should check that picking a meal from the popup passes the selected id to the callback. It should also check that a macro edit still sets selectedNumberOfServingsRaw with the current, new and tag values in their right places, since renaming the arguments must not swap them.